The composable lambda that dispatches on caseId, and the other composable helpers that build layout nodes, reach the Compose runtime through names like L0.z_2.E, L0.z_2.B, L0.z_2.b and w1.i_2.b/e/d/f. Nobody reading these bodies can tell which is the changed-flags update, the node update, the locals provider, the node factory or which setter is which. Even the comments have to cite L0.z_2.E by that name. I want these runtime and node-setter calls to read by what they do, consistently in every file, with no change in behaviour, so the composition code can be reviewed and maintained.

Today most branches of ComposableBodyLambda's switch end by calling some composable with composer and L0.z_2.E(changedBits or 1), or with the operands in the other order. The node-emitting branches (2, 4, 6, 12) take w1.i_2.b as the node factory and call L0.z_2.B with w1.i_2.e for the measure policy and w1.i_2.d for the composition local map. They keep w1.i_2.f as the composite-key-hash setter for fb.q_2.t. Branch 3 wraps its content in L0.z_2.b. The logic is fine. The trouble is that these names carry no meaning, so each reader has to work out again which runtime entry point is which, and the comments in cases 0 and 17 repeat the unclear name.

My plan is to route these calls through two named holders: a runtime facade with updateChangedFlags, updateNode and provideLocals, and a node-setter holder with constructor, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. Then I import both wherever the pattern appears. The same pattern is in SwitchLambda2, renderItems, FieldRow and CommonUtils, and probably in more files. Those files also use L0.z_2.v for remembered state, which I map to mutableStateOf, and w1.i_2.c for the modifier, which I map to setModifier. Doing this per file with local helpers would leave several vocabularies, so shared holders are the better fit.

The code itself suggests a lighter option, import aliases. CommonUtils already imports L0.z_2 directly and calls z_2.B, and an alias such as "import L0.z_2 as Runtime" would keep the calls one hop shorter. But an alias names the class, not the individual members, so E and B would still be cryptic. Aliases also differ from file to file. Named members on a single holder fix the actual readability problem.

Behaviour has to stay the same, and the risk is in the details. Each new member has to forward to exactly the function or field it replaces. updateChangedFlags(x) must return what L0.z_2.E(x) returned, and the setters must be the same objects that w1.i_2 exposes today, not copies. Otherwise the node-update comparison could behave differently. I still need to check the holders' definitions for this. Case 17 deliberately passes 1 or changedBits without the flag update, and it must keep doing so. Its comment should name the new function so it still describes a real contrast. In case 12, setMeasurePolicy and setLocalMap are read once and reused for the inner row, and I keep that shape. In case 13, H.i_2.f takes the changed value first. I only swap the wrapper there and leave the argument order alone. The wildcard import of L0.* stays, because L0.e0_2, L0.v0_2 and similar types are still used. In CommonUtils, though, the explicit L0.z_2 import becomes unused and can go.

I change the comments in cases 0 and 17 at the same time, so no text points at the old name. Other branches that call fb.q_2.t, u1.g0_2.j, T0.g_2.b and similar stay as they are. Naming them is a separate step, and mixing it in would make this change harder to check.

A test should pin down equivalence. For a range of changed values, including 0, 1, the constants used in SwitchLambda2 (9, 73, 385, 521, 585) and values with high bits set, updateChangedFlags should match L0.z_2.E. Each NodeSetters member should be reference-equal to its w1.i_2 counterpart. A composition test that drives a few caseIds, including a node-emitting one and case 17, should produce the same node tree and recomposition behaviour as before.